The click listener for the balance record screen still uses placeholder parameter names, `paramBalanceRecordActivity` and `paramView`. This makes it harder to read than the code around it. Rename them so they say what they hold, and keep the behaviour exactly the same.

The class `BalanceRecordActivity_ViewBinding$ViewClickListener` extends `DebouncingOnClickListener`. Its constructor stores the activity in the final field `activity`, and `doClick` passes the clicked view on to `activity.onViewClicked`. Nothing is wrong with how it runs. The trouble is only the generic `param…` names, which tell a reader nothing. The same cleanup is happening in other classes in the project, for example `savedInstanceState`, `position` and `convertView` in `BankListActivity` and its adapter. I want this class to match them.

The new names are `activity` for the constructor argument and `view` for the `doClick` argument. The constructor argument now has the same name as the field, so the assignment has to keep the `this.` qualifier. Without it the argument would just be assigned to itself. The field name, the class name and the method signatures do not change, so callers are not affected. A test only has to confirm that a click still reaches `onViewClicked` with the same view.